The view binding classes look up their child views through `R.ViewIds`. The project's generated resource class exposes view IDs as `R.id`, so these bindings do not resolve and the module does not build. This affects FragmentSelloEncontradoBinding and the other binding classes. They should reference view IDs the standard way so the code compiles again and each `bind` call finds the same views as before.

In FragmentSelloEncontradoBinding's bind path, every child lookup sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The fields are `card_add`, `card_sellos_ret`, `chipGroup`, `nestedScrollView_sello` and `recyclerViewWithStates`. Android's resource compiler puts view IDs under the `id` inner class, so `R.ViewIds` is probably not a real member and the references fail to compile. The fix is to point each lookup at `R.id` with the same field names. The binding's behavior otherwise stays as it is: the same order of checks, the same `break missingId` on a null lookup so the error names that id, and the unconditional `(ConstraintLayout) rootView` cast.

I could add an alias class named `ViewIds`, but that would mean hand-maintaining a mirror of generated resources, and it would drift. The sibling bindings use the same pattern: FragmentSellosMedidor, FragmentSelloInstalado, LayoutCardImageList, FragmentMovements, FragmentSelectListD, FragmentStock, FragmentSellosEncontrados, FragmentMultimedia and FragmentMessage. They need the identical rename, and any remaining `R.ViewIds` usage elsewhere still needs a search. A test should inflate each layout and bind it successfully. It should also confirm that removing one of the views still fails with an error naming that view's id.